When a user answers follow-up questions on a record, the classifier gets back an updated text, a card type, and the card's content as structured_payload JSON. Stored card payloads are also kept as JSON. Right now nothing turns that JSON into a typed payload for a given card kind. Each caller would have to interpret todo, idea, quote, dream, meeting, bookkeeping and note payloads on its own, and those readings could drift from how a classification reply is read. I want one way to read payload JSON as a given card kind, using the same rules as a model reply of that category. It should return nothing when the JSON is missing, unreadable, or not a payload of that kind.

Today `AiStructureParser` reads a whole model reply. That reply carries a category, a confidence and a payload object, and `parseStructureResult` builds the domain payload from it. It handles todo items with a fallback, bookkeeping entries through `LedgerEntryParser.parseEntries`, and demotion to a note when confidence is under 0.75. `parseWithLocalZone` is the entry point that uses the device time zone and no reference date. All of that logic assumes the envelope is present. A bare payload, like the structured_payload the new edit-incorporation prompt returns or a payload already stored on a card, has no way in.

I could write a separate reader per card kind, or deserialize each payload class directly with a serializer. Both would duplicate the field handling the parser already does: blank-string filtering, epoch parsing of start_at, the all-day flag, the title fallbacks. They would also diverge from it over time. The cheaper and more faithful route is to wrap the payload in a synthetic reply and pass it through `parseWithLocalZone`. The reply's category comes from `CategoryResolver.fromValue(kind)`, and its confidence is 1.0 so the under-0.75 note fallback never fires. The new `parsePayload` then accepts the result only if two things hold: the result's category equals the requested one, and the payload is an instance of the matching class (`Todo`, `Idea`, `Quote`, `Dream`, `Meeting`, `Bookkeeping`, otherwise `Note`). Otherwise it returns null.

There are several edge cases.
- Null or blank JSON returns null before any parsing.
- Model output may come wrapped in a markdown fence, so I run it through `stripCodeFence` first.
- A parse failure is caught and turned into null.
- A JSON value that is not an object also gives null.
- The original text is empty. Title fallbacks that take the start of the original text will therefore probably yield an empty title, not text from the record.
- The current wall-clock time and default zone are the reference. Relative dates in a stored payload would resolve against now, which I should keep in mind.
- I pass in a `JsonFormat` so callers choose the configuration.

Around this, the parser has to line up with the Kotlin model and other moved pieces:
- The JSON configuration now comes from `app.ledger2.FormatFunction.jsonConfig`.
- `parseEntries` takes a real `kotlinx.serialization.json.JsonObject`, so the payload is converted with `toReal()`.
- The fallback todo's fields are read by their names (`items`, `title`, `dueAt`, `allDay`) instead of single letters.
- The secondary-category holder becomes a `List`, since the list helpers return lists, not `ArrayList`.

Elsewhere, `VoiceClassifier` calls `AiStructureParser` directly and casts the payload. Whichever code handles `incorporateEdits` replies still needs a look, to confirm it feeds card_type and structured_payload into this reader.

Tests should pin down several behaviours. Each card kind should round-trip from a plain payload object into its class. A fenced payload should parse. Blank input, malformed JSON and a JSON array should each give null. A payload the parser would resolve to another category, or to a different class, should give null rather than a wrong card. On the existing path, a low-confidence reply should still demote to note. A todo whose payload lacks items should still pick up the fallback's items, title, due time and all-day flag.